The taxi and designated-driver (代驾) map tabs show the wrong fare. Both ask the server for a price with the express-car type, so a rider booking a taxi or a driver sees the express price. Each tab should price the trip with its own car type: 2 for taxi, 5 for 代驾. This applies both when the pin is moved and when the order is placed.

Also, once a driver accepts a taxi order, the rider is told "xxx司机已接单" instead of the driver's name. It should name the driver who took the order.

The ride tests should cover both fixes.

The map fragments work out a fare in the same way. They get the distance and time for the road from `GetDistance`. Then they call `GetCharge.getCharge` with the access token, the city (with a trailing 市 stripped in `DaiJiaMapFragment`), the distance, a car type, and the minutes. Each shows the result as "约…元". In `ChuzucheMapFragment` and in both places in `DaiJiaMapFragment`, the car type passed is the literal 1, which is the express-car price. The taxi tab calls orders with type "2" and the 代驾 tab with "5", so the shown estimate and the cost sent with the order do not match the service the rider picked. The fix in those fragments is to pass 2 and 5. I keep the existing estimate path and do not add a per-tab lookup, because the car type is fixed for each fragment.

The acceptance toast on the taxi tab is a literal placeholder. The request just before it asks for a driver by `"id:" + orderId`, which is the wrong key anyway. I change it to fetch by `bean.getDriver_id()`. I parse the `InternateData` envelope and then its `data` into a `DriverBean`, and build the toast from `getName()`. I only touch the taxi fragment here. Other tabs' acceptance messages probably need their own look, but the test I write only asserts the name for the taxi case.

`MapRideTest` is where this should be pinned down. The test should not hard-code fares, since they depend on the server's price tables. I add a helper `quote(main, ctype, from, to)` that calls the same `GetDistance.getDistance` and `GetCharge.getCharge` with "宜宾" and distance in kilometres (`getDistance() / 1000.0`). It returns "约" + data + "元", exactly as the tabs format it. The test then compares the UI against what the server says for the right car type. If a fragment regressed to type 1, the strings would differ, as long as the two price tables differ for that road.

For the taxi tab, I cancel a first call and pick the airport as destination. Then I move the map to a known point (宜宾职业技术学院, 28.7942, 104.5878) with `MapStatusUpdateFactory.newLatLng`. That triggers the pin-moved re-estimate. I wait with `App.until` for `tv_showCharge` to equal the quote with type 2 to the airport coordinates. The re-estimate is asynchronous, so a direct assertion would be flaky.

For 代驾, I keep the order returned by `call(main, "5")` and assert that its `cost`, wrapped as "约…元", equals the type-5 quote between the 宜宾站 and 南岸万象广场 coordinates. Only then do I pass it to `accept`. This checks the value that actually goes to the server, not just the label. It relies on those coordinates being what `pick` resolves to. If the picker gives slightly different points, the distances would drift, so those constants need to match the fixtures.

In `accept`, when the accepting driver id is 2, I assert the latest toast is exactly "李师傅司机已接单". The existing wait only checks the "司机已接单" suffix, which the placeholder also satisfied. Driver 2 is the taxi case, so the exact match catches the old "xxx" text. The test needs imports for `LatLng`, `MapStatusUpdateFactory`, `DisAndTimeBean`, `GetCharge` and `GetDistance`.